When the splash screen can't fetch its remote config, startup either crashes or writes an incomplete config. It should still open the welcome screen and leave the stored login/config values exactly as they were. It should also release the fetch's input stream.

The background fetch builds `configValues` from the response, and any exception is just logged, so the list can come back empty or short. The post-execute step then calls `result.get(0)` through the sixth entry and puts each into the prefs editor under "L", "P", "ID" and the others. With a short list that throws before the app moves on. The input stream `is` is also never closed. I'll close `is` in a finally block and swallow any close error. In the post-execute step I'll return early when `result.size() < 6`, so no partial set of keys gets written.

The early return must come after `sessionFlag` is read, and I still need to check that whatever starts the next activity runs independently of that return. Otherwise skipping the writes would also skip navigation. A test should point the proxy at a closed port, then assert that the welcome activity starts and that "L" is still null in the prefs.